The constructor parameters in the list-building and title-composing classes have names that don't match the fields they fill, such as leaseStore for store, or placeholder names like i, p0 and mutableState2. This makes the code harder to read and review. Parameter and local names should match their meaning, with no change in behaviour.

In ListContent, the constructor takes a LeaseStore named leaseStore and assigns it to the field store. The other parameters already share their field's name. I'm renaming the parameter to store so that every constructor argument reads the same as its field. The same mismatch appears nearby. LazyListBuilder takes rentalData, i, yearSummary, mutableState and mutableState2. Its invoke uses locals like list, arrayList, it and next. LeaseTitle uses i, p0 and p1. I'm renaming each of these to what it holds, for example year, summaryState, inspectionState, premises, yearCosts, composerArg and changedArg.

This is a rename only. Parameter order and types stay fixed, so callers need no edits. Field names stay as they are, so anything reading store, data or the state fields is unaffected. The one thing to check is that the renamed parameters now shadow fields of the same name. Each assignment has to keep the this. prefix, or a final field would be left unassigned and the class would not compile. Existing tests should pass unchanged. A quick check that ListContent still exposes the same LeaseStore it was given would guard the shadowing risk.